Our Robolectric test helpers still cast the result of findViewById, e.g. (ListView) and (RecyclerView) in the screen test base class and in the dashboard and HTML page tests. These casts are redundant because findViewById is generic and infers the target type, and they add noise and possibly lint warnings. Please drop the redundant casts so the tests read cleanly, with no change in behaviour.

Right now ScreenCase casts findViewById results in three places: the dashboard list in setup is cast to ListView, and the recycler lookups in rowView and in the no-current-track check are cast to RecyclerView. The same pattern shows up in DashboardTest for its list field, and in Html142546Test for both the WebView field and the dashboard ListView. Since findViewById returns a generic type, probably `<T extends View> T`, the compiler infers the type from the assignment target. So the casts do nothing except clutter the code and probably set off a redundant-cast warning.

The fix is just to remove each cast and keep the declared variable type, which drives the inference. That leaves the same view lookups and the same types. I won't replace the locals with var or restructure the helpers; that would be a separate cleanup. One edge case: a call whose result goes straight into an argument or a method chain, with no typed assignment, would lose its inference target. All the sites here are typed declarations, so that doesn't apply. No new test is needed. The existing suites compiling and passing unchanged is the check, confirming the inferred types match the old casts.